Sending link-notification and link-result embeds to users' Discord DMs goes through MessageBuilder.setEmbed. That builder call no longer fits the current JDA API, and the other files need to move to the plural setEmbeds form. These DMs should keep being delivered with the same embed content.

In DiscordListeners, two places open a private channel with the linking user and send a message. One is the notice that a player linked with them, built from constants[2]. The other is the result of the link, built from constants[1]. Both build the message with new MessageBuilder().setEmbed(discordManager.createEmbed(...)).build(). The newer JDA MessageBuilder takes embeds through the varargs setEmbeds, and probably deprecates or drops the single-embed setter. So I swap each call to setEmbeds and pass the same single embed. Each message still carries exactly one embed, and the try/catch that swallows failures stays as it is.

A wrapper or a shared send helper would be more churn than swapping the one method name. PlayerListeners has the same two setEmbed calls, so it changes the same way. The slf4j imports are being redirected in other files as well. Any remaining setEmbed usages elsewhere in the project still need a look. A test should check that each DM carries exactly the one embed from createEmbed.